The folders where the app saves finished photos and cut-out images have fixed names in code ("TrendsBeautyArt" and "BeatyArtCut"). Every build of the app therefore writes into the same two folders under Pictures. Variants built from this code base for other brands mix their files together and show the wrong name in the gallery. The folder names should be set per build, and the saved-photo relative path and the saved-photo folder must always agree. While touching this helper, its misleading variable and parameter names should be made readable.

Today FileManagerHelper uses fixed folder names. getMyPhotoPath returns the relative name Environment.DIRECTORY_PICTURES plus "/TrendsBeautyArt". getPhotoFramePath builds a File under getDirectoryPictures() with the same "TrendsBeautyArt" name. getPhotoPathCutPhoto does the same with "BeatyArtCut". These values live in code, so every variant of the app saves into identical folders. That is the real need: the names have to vary with the build, not with an edit to this class.

I want to read both names from BuildConfig, one field for saved photos and one for cut photos. I could use string resources instead, but getString needs a Context, and getMyPhotoPath and getPhotoFramePath are static and take none. Adding a Context would ripple through every caller. Constants in this class would not vary per build either. BuildConfig fields are fixed at compile time, and each flavor can set them in the build script with no change to any method signature. That makes them the natural fit.

The important edge is consistency. getMyPhotoPath is a relative name, probably used for media-store inserts. getPhotoFramePath is the real File that gets listed and read. If the two drift apart, saved images land somewhere the app never looks. So both must use the same field, with the same "/" join that is there today. The default values for the existing app should probably stay exactly "TrendsBeautyArt" and "BeatyArtCut", misspelling included. Otherwise users who already have photos would suddenly see an empty gallery. The names should be single path segments with no slashes, since mkdir only creates one level. The mkdir-then-createRootPictures retry logic stays as it is. Only the name passed to the File constructor changes.

While I am here I will rename the confusing locals. The folder variable s becomes folder. In loadFilesFromPath, songs and it become files and list, since nothing here deals with songs. Several methods take a parameter named mActivity, but getNextFileName, getInternalFiles and getResourcePath all take a plain Context, so that parameter becomes context. These are pure renames with no change in behavior. A parallel cleanup in IdAdObject is a good match, since its key-reading code uses an unclear temporary variable in a similar way.

What else has to change is the build script. Every product flavor, or the default config, must declare both string fields, or the code will not compile. I also need to check other places that may still hard-code either folder name, such as a gallery screen or a file-provider path, and point them at the same fields.

A test should pin down a few things. getMyPhotoPath must equal DIRECTORY_PICTURES + "/" + the configured saved-photo name. getPhotoFramePath().getName() must equal that same name, under getDirectoryPictures(). getPhotoPathCutPhoto().getName() must equal the configured cut name. The parent of getNextFileName's result must be the cut folder, and its name must still be the package name plus a timestamp plus ".png". For the existing flavor, a check that the configured values are still the old two names would guard against losing access to users' photos.